When the user ticks the terms consent on the phone-entry login screen, goes on to the code screen and then presses back, the consent box shows as unticked even though consent was given. The screen's data observers also pile up on each return. The box should show the real consent state, and observers should register once per visible screen.

In PhoneInputFragment, agereeBtnStatus keeps the consent state on the fragment instance. It survives when the fragment's view is torn down for the back stack. When the view is rebuilt, agereeBtn is inflated with its default image, and nothing redraws it from agereeBtnStatus == 0x01. So the screen looks unticked while the field still says ticked. I set icon_check on the button right after its click listener is wired, whenever the status is 0x01.

The cityList observer is registered with the fragment itself as owner. The fragment outlives its view, so every rebuilt view adds another observer on the shared UserViewModel. I switch the owner to viewLifecycleOwner so observers leave with the view. CodeInputFragment has the same pattern with phone and showMessage, so I fix it there too. A test should tick the consent, send a code, check that cityList has no observers, press back, and then assert the icon_check drawable is shown and the observers are back.